The bundle-building helper used when launching the astrologer list fragment, along with similar utilities such as the cache strategy type, now lives in different packages. Callers still import the old locations, so the build breaks. Update these references so the screens compile and keep passing their arguments unchanged.

AstroListMainViewAll builds an Astrologerslist fragment and gives it a Bundle that starts as BundleHelper.createBundle("UseAPI", "AstroList"). It then adds filterFields, the IsFromRecommended flag read from the intent, and CategoryName. The helper is being consolidated into app.callbacks.CommonUtils, so the import from the bundles package has to move there. I swap the import and call CommonUtils.createBundle with the same two arguments. I keep the call rather than inlining the key/value into a new Bundle because other screens probably rely on the shared helper. I need to confirm that CommonUtils.createBundle takes two strings and returns a Bundle, so the later putParcelable, putBoolean and putString calls still work.

A companion file has the same kind of fix, moving CacheStrategy from caching to cache, and other callers of BundleHelper probably need the same edit. A check should confirm that the fragment's arguments still contain UseAPI="AstroList" along with the extra keys.